When two child sessions under the same root account have the same display name, only one of them appears in the sorted session set and the other silently disappears. Both should be kept, still sorted by display name, so users can see and use every session.

The comparator in AccountDatabase2 sorts sessions for a TreeSet. When both sessions have a parent and share a root session id, it returns the result of comparing their aliases. A TreeSet treats a comparator result of zero as "equal" and drops the second element, so two children of one root with identical aliases collapse into one. The comment there already admits this.

I want a tie-breaker rather than a different collection or a change to how aliases are built. If the aliases compare unequal, I keep that result so display-name ordering is unchanged. On a tie, I fall back to comparing getSessionId values, which should be distinct per session, so the comparator only returns zero for the same session. Boxing with Integer.valueOf is enough for the comparison. The branches for different parents or root sessions stay as they are. A test should add two children of one root with the same alias and check that the set holds both, ordered by id.